The CEC checks in the device tests are too loose. A CEC failure that a different action logged, or one from before the action, can satisfy them. The checks should pass only when the CEC node failure follows the message of the action under test. The hotel portal test has an even weaker check of its own and should use the same strict one.

Today `cec(message)` in DeviceEventsTest runs two separate `anyMatch` scans over the "Application" log tag. One scan looks for a message containing the text. The other looks for any throwable whose message starts with "/sys/class/amhdmitx/amhdmitx0/cec". Neither scan cares about order. So a CEC open failure logged earlier, for example by another action in the same test, makes the check pass even if the action under test never tried the node. HotelPortalTest is worse: it ORs the two conditions, so either one alone passes.

I'll get the logs once and walk them by index. For each entry whose msg contains the text, I scan only the entries after it for the CEC throwable. The message must come before the failure, and an earlier failure no longer counts. A failure logged after an unrelated message would still pass, but that is acceptable. HotelPortalTest should call `DeviceEventsTest.cec("standby TV through CEC")` inside its `waitUntil`, so both tests apply the same rule. The existing tests should pin this down: each one should pass only once the failure is logged after its own action.